The listener classes used by the money-transfer send screen carry names like SendOtpClickListener2, OtpSubmitClickListener2 and TransferResponseListener2. These names say nothing about what each listener does, and some sit beside near-identical names such as SendOtpClickListener. That makes the screen hard to read, and it is easy to wire the wrong listener to a button. Each listener should be named for its job: submitting the Aadhaar OTP, submitting the transfer OTP, or handling one split transfer's response. Behaviour must not change.

DMRCMNBMTSend wires three listeners whose names end in "2". In the Aadhaar OTP dialog, the submit button gets SendOtpClickListener2 with the current step. The "Transfer OTP" confirm dialog's submit button gets OtpSubmitClickListener2 with the OTP field, the selected recipient's number and channelMode. The resend text in that same dialog uses a separate SendOtpClickListener. Each split transfer posts DMRCMN_MoneyTransfer with TransferResponseListener2 and the split index. Having SendOtpClickListener2 on a submit button next to SendOtpClickListener on a resend button is the clearest case of a name that misleads.

I'll rename the classes instead of wrapping them or adding comments. That way every call site says what it does. SendOtpClickListener2 becomes SubmitAadhaarOtpClickListener, OtpSubmitClickListener2 becomes TransferOtpSubmitClickListener, and TransferResponseListener2 becomes SplitTransferResponseListener. The class doc on the last one already says it handles the reply for one split transfer. I'll also rename the constructor parameters where they are vague (str, i, cb, smartInputField) to match the fields. Fields, constructor signatures and argument order stay the same, so the three call sites only change the class name. The same cleanup probably applies to the numbered listeners in DMRCMNMTReport and DMRCMNAddRecipient. Those can be done in the same pass.

This is a pure rename, so the main risk is a stale reference somewhere else in the project. I still need to search for the old names before removing them. A test could bring up the send screen and check two things. The Aadhaar dialog's submit should still call the OTP submit path with the given step. A split transfer's response should still update the row at its index in splitList.